Completing a non-recurring task from the edit screen can mark the wrong task as 100% done. It goes by the item's position in the visible task list rather than by the task being edited, so it can hit a different task or fail for a brand-new one. Also, turning an alarm off and back on before saving should create a fresh alarm, and the alarm lookup should not leak a database cursor.

For a task without a usable recurrence, the completion path calls XmlFile.chkAttr with the id of hgTaskList.mVisibleTreeNodes.get(listpos). That depends on the visible list still matching the position passed in. After filtering, collapsing or reordering, it can point at another task. For a new task, listpos probably does not refer to this task at all. The editor already holds this.id, so I pass that instead of reaching into the list. A new task has no id yet, so the call should change nothing in the file. I still need to check that chkAttr really does nothing for a missing id rather than throwing. I also update the comment above the recurrence check to match.

In the alarm checkbox handler, unchecking cancels the pending intent with am.cancel but leaves mAlarmId set. I clear mAlarmId there so a later tick stores a new row instead of reusing the old one. How the save path reads mAlarmId still needs a look. Separately, the alarm cursor is never closed before mDbHelper.close(), so I close it.

Tests should cover three cases. Completing a task opened from a filtered list sets 100 only on that task. Completing a new task leaves the file unchanged. An alarm unchecked and rechecked saves as a new alarm row.